The UI helper functions in the g.a.a.a.v0.m.k1 package have meaningless names such as c.y0, c.B0, c.x0 and c.N. Call sites cannot be read without looking up each helper. The helpers should carry descriptive names, and every caller should be updated to use them.

The Kotlin helper file is currently exposed to Java as the multifile facade `c`. Its extension functions have opaque names. `y0` shows a snackbar with text, `x0` shows one from a string resource, `B0` and `z0` show short and long toasts, and `N` maps a throwable to an error string resource. In this scroll action, the bulk-download-started message reaches the user through `c.y0(activity, ...)`, and nothing at that call site says it is a snackbar. I'll rename the facade to `Helpers` with @JvmName and drop @JvmMultifileClass. I'll also give the functions descriptive names: `showSnackbar`, `showToast`, `showLongToast`, `errorMessage` and so on.

Both snackbar variants will be called `showSnackbar`. One takes a String resource id and the other takes a CharSequence, so Java overload resolution still separates them. Here the argument is the result of getString, so the CharSequence overload applies and behavior is unchanged. The import and the call change together. Every other Java caller of `c` also has to move, including the error and message handlers. Some callers are probably in files I still need to check, and the build will catch any I miss. A test should confirm the message still appears as a long snackbar with the formatted count.